The request header code doesn't build. Its JSON annotation is an unclear type rather than Moshi's, and on Android Q and above the OAID request passes an unrelated constraint-layout object instead of a listener. The header should get a generated Moshi adapter, and the OAID should be captured the same way on every Android version.

Today `RequestHeader` is annotated with `w2.u_2(generateAdapter = true)`. On Q and above it calls `OaidConfig.request(AppConfig.config, b_2(3))`, where `b_2` is imported from `androidx.constraintlayout.core.state`. `OaidConfig.request` takes an `OnGetOaidListener`, so that argument can't be the right thing. Even if it compiled, nothing would write the OAID back. The pre-Q branch already passes `a_2()` to `UMConfigure.getOaid`, and `a_2` is an `OnGetOaidListener` that stores a non-empty OAID in `DeviceIds.oaid`. So I pass `a_2()` on the Q path too. Both branches then behave the same, and I drop the constraint-layout import.

For the annotation I switch to Moshi's `JsonClass`, so codegen produces the adapter, as in `AppRecommend` and the Moshi-based `TemplateJsonAdapter`. The `w2` import goes.

A test should check that on Q and above a delivered OAID lands in `DeviceIds.oaid`, while a null or empty one leaves it unchanged. It should also check that Moshi round-trips a `RequestHeader`.